On the profile edit screen, confirming the parental PIN for the "0" or "4" rating should mark that rating as chosen. The fragment should record it and the rating buttons, icons and dividers should update. Today the share/PIN listener passes the button, icon and divider set to a callback that is not built to take them. The rating callbacks also write the fragment's rating level under a field name that the rest of the code does not use. RatingSelector also carries constructors and a conversion method that only produce objects that cannot work. The rating flow should build and behave the same in every callback.

RatingSelector takes the fragment, four buttons, four rate icons, three dividers and a mode. Mode 0 stores level 0 and rating "0" on the fragment, then restyles the views. Any other mode stores level 5 and rating "4". All fields are typed Object and cast when used. There are also two more constructors. The no-argument one fills every slot with DefaultCorner, FixedSize and MultiFactory objects, and the boolean one leaves everything null. A toState method casts the slots into a DrawableState. None of these can lead to a working applyRate. The first one's objects are not views, so the view casts would fail. The second one's null fragment fails on first access and the catch only logs it. toState only succeeds if the slots hold those types or are null, and the real constructor stores views there.

The visible bug is in ShareClickListener. For ratings "4" and "0" it builds a ProfileUpdateCallback with thirteen arguments. ProfileUpdateCallback only has a four-argument constructor and handles the "2" rating. The callback that matches those arguments and modes is RatingSelector: mode 1 goes to the default branch for "4", and mode 0 is "0". So the listener should build RatingSelector. The second problem is the field name. RatingSelector, LeftMenuController, SettingsCompletionCallback and RatePlanSelectListener all write `ratingLevel`. The new 12+ callback writes `currentRating`. I'll use `currentRating` everywhere. I still need to check that UserProfileEditFragment, and the settings fragment that SettingsCompletionCallback writes to, declare it under that name.

I'm removing the extra constructors and toState outright rather than fixing their types. Nothing in the rating flow needs a RatingSelector without views. Keeping them would leave ways to build an object that fails once used, and some may only have stayed because nobody called them. Before deleting, I'll search for any remaining `new RatingSelector()`, `new RatingSelector(true)` or `toState()` callers. The Object field types stay as they are, so applyRate keeps its casts.

The listener interface's method name is also settling on `onAction`, replacing `onSelected` and `onResult`. ShareClickListener and ProfileUpdateCallback need their overrides renamed so they still override. The comment about values being stored before any view is touched still holds. If a later view call throws, the catch swallows it and the fragment keeps the new rating while the views lag behind. I'm not changing that here.

A test should drive RatingSelector with a stub fragment and mock views. Mode 0 should leave `currentRating` at 0 and `parentalRating` at "0". Mode 1, or any non-zero mode, should give 5 and "4". Both should apply the expected drawables. Another test should check that ShareClickListener's two cases hand the update call a RatingSelector with modes 1 and 0. A compile check across all `ResultCallback4` and `ActionListener` implementers would catch any leftover `ratingLevel` or old method name.